The builder's only build method is named a(), so callers can't tell what it does, and the class comment has to explain it. The method also carries clutter: casts that add nothing to null checks, an import kept only for those casts, and two locals that read default instances and are never used. I want the method to be named build(), with the doc and comments updated to match and the noise gone. Building must behave as it does now, including the DRM check, the null-id replacement and the no-playback case. That makes the builder easier to read and to call correctly.

Today the public method a() on MediaItemBuilder does the real work. It checks that a DRM license URI only appears together with a scheme UUID. It builds a playback part only when uri is set, attaching a y0_2 DRM config when currentDrm.d is non-null. It replaces a null mediaId, copies the clipping values at build time and returns an h1_2. The name a() tells a reader nothing, so the class Javadoc, the view-binding constructor's comment and the copy-constructor comment all have to explain it.

I'm renaming a() to build() and updating those three comments to say build(). Callers of a() elsewhere in the project still need a look and must move to the new name, because the old one goes away. Inside the method, the (Uri) and (UUID) casts on drm.e and drm.d, and on currentDrm.d, only feed null comparisons. The comparison result is the same without them, and once they go the UUID import has nothing left to serve. Two locals, defaultItem from h1_2.g and defaultLive from a1_2.f, are assigned and never read, so I'm dropping them. I'm not touching the rest of the flow, including the cast-error note on the view-binding constructor, because this is a readability change, not a behaviour change.

There are two small edge cases. First, a cast on a non-null value of the wrong type would throw a ClassCastException at that point. Without the cast, a mistyped drm.e or drm.d just counts as non-null, and with the cast gone a mistyped currentDrm.d no longer throws and the y0_2 constructor is reached. Second, reading h1_2.g and a1_2.f could force class initialization earlier than otherwise. Nothing visible in this file depends on either, but it is probably worth a quick check that no static initializer ordering relies on it.

A test should pin down the behaviour that must not change. build() must reject a license URI with no scheme UUID, and attach a DRM config only when the UUID is present. It must return an item with no playback part when uri is null, always give the item a non-null id, and keep the clipping values unaffected by builder changes after the call.